The Y-axis renderer can crash or misbehave when it draws the shaded regions above and below the zero line. This happens when zero is not one of the axis entries, or when zero is the first or last entry. The renderer should draw only the regions that exist and must never fail on charts whose values are all positive or all negative.

Right now the renderer calls drawRegionOverlay twice without any checks. It passes zeroIndex + 1 for the top fill and zeroIndex - 1 for the bottom fill. If zero is not among the entries, zeroIndex is probably negative, and then the bottom call gets an index below zero. If zero is the last entry, zeroIndex + 1 equals mYAxis.mEntryCount, which is past the end. If zero is the first entry, zeroIndex - 1 is -1. drawRegionOverlay probably indexes the entries array with startIndex, so any of these cases can go out of bounds.

I'll guard each call where it is made rather than inside drawRegionOverlay. That keeps the helper simple and makes each bound clear. The top overlay needs zeroIndex >= 0 and zeroIndex + 1 < mEntryCount. The bottom overlay needs zeroIndex >= 1, which also excludes a negative zeroIndex. Tests should cover four cases: zero in the middle draws both fills, zero first draws only the top fill, zero last draws only the bottom fill, and zero missing draws neither and does not throw.